Tests that touch the app's storage folder only pass when each one remembers to reset it. FileHelper keeps the external storage path from its first load, but Robolectric gives every test a new folder. Every test should start with the current folder, without per-test setup.

The base class AppTest already resets shared state before each test. It clears FileProvider's static sCache by reflection so the provider's roots follow the new per-test folders. FileHelper.SDPATH and SDPATH_DIR are static too, set when the class first loads, so a later test sees an earlier test's external storage path. Today some suites patch this themselves. Maintenance has freshStorage(), Scan.device() reassigns both fields, and MeTest and PictureActionsTest each clear sCache with their own reflection.

I'll set SDPATH from Environment.getExternalStorageDirectory() in the shared setup, with SDPATH_DIR as SDPATH plus "//DianYiWord", matching the existing helpers. Then freshStorage(), the reassignment in Scan.device(), forgetStorageOfEarlierTests() and PictureActionsTest's reflection can all go. Callers of freshStorage() elsewhere still need a look. A test should save a draft in one test and check that a later test's folder starts empty.